In VipActivity's payment result handler, the debug log of the result map goes through an unclear serializer class, j_2, imported from f.h.c. That makes the log hard to understand and maintain. The map should be written to the log as JSON through the project's standard JSON library, with readable, recognizable calls.

Inside the handler in VipActivity, once resultMap is filled, the code logs it with Log.e("tag", new j_2().g(resultMap)). The name j_2 and its method g say nothing about what they do. From how the call is used, it probably serializes the map to a JSON string. Nobody reading or maintaining this code can tell that for sure. I want the same logging behaviour through a clearly named API, so I am switching to Gson's toJson. Gson is the natural choice because the project already depends on com.google.gson.

Once that call is gone, the f.h.c.j_2 import is no longer used in this file, so I drop it and import com.google.gson.Gson instead. The log tag and the break after it stay the same. Other files probably still use j_2, and I need to check them before assuming the class can go away. A quick check that the logged output is still valid JSON for the result map is enough here.